When loading the hemai (group-buy) lottery list fails because of a network error, the pull-to-refresh spinner keeps spinning forever. This happens for both pull-down refresh and load-more. A toast appears, but the view stays stuck. The spinner should stop on failure so the user can retry.

There are two request callbacks in this fragment, one for load-more (footer) and one for refresh (header). In each, `onFailure` only shows a Toast with `msg`. It never tells `mPullToRefreshView` that the refresh is over. The header success path ends the spinner for success, empty data and server error, as the existing comment says. It does not end it on a JSONException or on a network failure. So when the network fails, the header or footer stays in its loading state, and a new pull probably can't start.

The fix is to call `onFooterRefreshComplete()` in the footer callback's `onFailure` and `onHeaderRefreshComplete()` in the header callback's `onFailure`, right after the toast. Each callback ends only its own spinner. I also need to update the comment so it lists network failure as handled. The JSONException path is still left as it is. A test should simulate `onFailure` for each callback and check that the matching complete method gets called.